The test environment's shared setup pulls in camera plumbing for every test. It registers a fake media scanner and hosts the photo helper, even though only the photo screens use the camera. The problem-screen test helper also writes login settings straight into a raw SharedPreferences file by name and key strings. Camera support should become something a test opts into. Login settings should be written through the app's own preference API, so the tests stop hardcoding its storage layout.

Right now TestEnv.start() always calls Robolectric.setupContentProvider for a MediaScanner under MediaStore.AUTHORITY. TestEnv also carries takePhoto, which takes the ACTION_IMAGE_CAPTURE intent the activity started, writes a 16×16 JPEG to its EXTRA_OUTPUT path, delivers RESULT_OK and returns the photo. I want all of that in its own test class, Camera, with install() and takePhoto(). That way only screens that open TakePhotoFragment pay for the content provider, and TestEnv goes back to being about the stub server and service. The provider has to be registered before the screen opens. So in ProblemScreens.openMenu I call Camera.install() right after TestEnv.start(), and the photo step in the problem flow switches to Camera.takePhoto(activity). Any other test that relied on TestEnv.takePhoto or on the implicit provider still needs a look, because it will break once those are gone from TestEnv.

In the same place, openMenu writes site_id, dept_id, job_number and user_id into "ane_file" by hand. I'll use AneFilePreference.getInstance(app) with setSiteId, setDeptCode, setJobNumber and setUserId. If the app's key names or file ever change, the test then follows automatically. I should check that those setters persist before TestEnv.startService() runs, which is probably a commit or an apply. The raw edit used commit(), and the service reads these values. The existing problem-screen tests, including the photo path, should pass unchanged. That confirms the camera still saves the photo through the relocated scanner.